When a batch audio extraction from video finishes, the finish callback records the batch count and then launches a coroutine on the main dispatcher to show the completion UI. The blocks it launches are built on the project's own suspend, continuation and function types rather than the standard Kotlin coroutine ones, so they do not fit what kotlinx's launch expects. The completion step should launch through the normal Kotlin coroutine machinery on both finish paths, so the success screen reliably appears.

BatchExtractCallback handles the end of a batch extraction in two places: inside one case of its switch and on the path after it. Both places log the value n, store it with PreferenceStore.putInt under "VIDEO_TAG_EXTRACTAUDIO_BATCH", and call BuildersKt.launch on a CoroutineScope over Dispatchers.getMain() with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is ExtractCompletedJob in the case and ExtractFinishedJob on the other path. launch takes a Function2 that receives a CoroutineScope plus a Continuation. Related jobs in the project, such as ShowConvertSuccessTask, ConvertSuccessDialogJob and VideoFormatOutputJob, are being moved from SuspendJob/SuspendBlock, TwoArgFunction/BinaryCall, SuspendContinuation/Resumable and the unclear kotlinx.coroutines.x_2 cast over to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The two extraction jobs are probably built on the same custom types, which is why they don't line up with launch.

I could convert ExtractCompletedJob and ExtractFinishedJob in place, the way the format-conversion jobs are being converted. Instead I am pointing the callback at ExtractSuccessListLambda and ExtractSuccessViewLambda, which extend SuspendLambda, implement Function2 and take the activity plus a null continuation, just as the old ones did. That makes the call sites a one-word swap each. I still need to confirm that the new blocks match the old ones' behaviour, and in particular which one belongs to which path, because the two paths launch different blocks.

Nothing else in the method changes. The logging, the preference write and the launch arguments stay the same. The unused `scheduler` local is harmless and stays as it is. Any other code that still uses the old job classes needs a check before they can be deleted. A test should finish a batch through each of the two paths and assert that the main-thread block runs once and shows the success UI, and that the stored count equals n.